The lookup methods in ChainReadKeyDao open a database cursor for every call and never close it. This holds for fetching the latest chain read key, finding a key by message index, and checking whether a thread has any keys. Over time the open cursors can pile up, hold database resources and produce leak warnings. That matters because these lookups are probably called often while messages are processed. Each lookup should release its cursor once it is done, whether it returns a row, finds nothing or hits an error. What callers see must not change.

Right now each of the three methods calls rawQuery on database.readableDatabase with the query's sql and args and keeps the result in a local cursor. If moveToFirst succeeds it returns the mapped value straight away. In the first two methods that is a ChainReadKey from ChainReadKey.MAPPER. In hasChainReadKey it is whether the count from countMapper is above 0L. Nothing ever calls close on the cursor. That happens on the early return, on the no-row path and when mapping throws into the catch that logs through Logger.e. So every call leaks a cursor.

I'll wrap each rawQuery result in Kotlin's use block. It closes the cursor on normal exit, on a return from inside the lambda, and when an exception is thrown. The return inside use is a non-local return from the enclosing function, so the first-row-only logic can stay as it is. A try/finally with an explicit close would also work. But it is more verbose and easier to get wrong across three near-identical methods, and use keeps the existing try/catch that turns any error into null or false. I'm leaving the argument order for selectLatestKey alone; its comment says threadId and ephemeralKey must each be passed twice. The "only first row" and "errors read as false" comments move inside the block unchanged. Nothing outside this class needs to change, though other DAOs probably share the pattern and are worth a look.

A test should pin down that the cursor gets closed in each outcome. With a mocked or spied cursor, check close is called after a successful map, after an empty result and when the mapper throws. It should also confirm the return values stay the same: null for no row or an error, and false unless the count is above zero.